Tapping a track on the downloaded-book screen no longer works because the click handler still refers to member names the screen no longer has. The handler needs to match the screen's current names so the first tap builds the playlist from the book and later taps play the chosen track as before.

Right now the click listener checks `playlistInitialized` on the activity. On the first click it stores the clicked item's `itemId` in `selectedItemId`, calls `setPlaylist` with the book id as a string, and then calls an accessor, `access$4300`, whose meaning is unclear. After that it calls `playItem(position)`. The activity has moved on. It already has a `loaded` flag, and its handler classes, adapter and service getters have been renamed. The listener is out of step with it.

I will keep the control flow exactly as it is and only point it at the current members. It will check `loaded`, read the item's `id` into `selectedIndex`, call `openPlaylist`, set the flag through a clearly named `markLoaded` helper, and then call `playItemAt`. The guards do not change. A null or empty `musicItems`, or a position at or past its size, returns without playing. Playback still happens only when the size is greater than the position. The adapter now reads `trackList`, not `musicItems`, so I still need to check that `musicItems` is populated consistently with it. I also need to make sure the activity really declares `markLoaded`, `openPlaylist`, `playItemAt` and `selectedIndex`.

A test should pin down four cases:
- A first click on an empty list does nothing.
- A first click in range opens the playlist with the book id and sets `loaded`.
- A later click plays the track without rebuilding the playlist.
- An out-of-range position never plays.